The review success screen still gets its layout alignments from the app's own alignment helpers (Alignments.TopStart, Alignments.CenterHorizontally, and a custom HorizontalAlignment type). Other screens are moving to the standard Compose Alignment API, so this screen is the odd one out. It should use the Compose alignments directly and look exactly as it does now: the Box starts at the top-left, and the Column centers its children horizontally.

Right now ReviewSuccessContent builds a Box whose measure policy comes from BoxKt.rememberBoxMeasurePolicy with Alignments.TopStart. Inside it, a Column is laid out through ColumnKt.columnMeasurePolicy with Arrangements.Top and Alignments.CenterHorizontally, held in a HorizontalAlignment local. The problem is not a bug. The Alignments and HorizontalAlignment types in app.compose duplicate androidx.compose.ui.Alignment, and the sibling screens (PleaseWaitScreen, AnimatedActionContent, WallpaperScreens, WallpaperItemContent, InstallScreensKt) are switching to Alignment.Companion getters. Keeping a second alignment vocabulary here makes the helpers harder to retire.

I replace the two imports with androidx.compose.ui.Alignment. Alignments.TopStart becomes Alignment.Companion.getTopStart(), and the horizontal local becomes Alignment.Horizontal holding getCenterHorizontally(). The typed local stays, because it feeds columnMeasurePolicy. Typing it as Alignment.Horizontal matches the interface the standard getter returns. I still need to confirm that rememberBoxMeasurePolicy and columnMeasurePolicy in app.compose2 accept the Compose types; if they still take the old ones, this won't compile. The replaceable-group keys (733328855, -483455358, -1323940314) and Arrangements.Top stay untouched, so the composer's group structure doesn't change. A screenshot or layout test should pin down the top-start placement in the Box and the centered children in the Column. Other users of app.compose.Alignments probably need the same migration before the helpers can go.